The consulting-room tests build appointment times from the machine's wall clock, while the rest of the test harness works from its own notion of "now". When the two drift apart, for example near midnight, whether an order counts as "today" or "due" can flip and the tests fail for reasons unrelated to the app.

Separately, the consulting-room test only checks the empty state of the room's check-report page. It never confirms that a real check image attached to the order appears there. The room tests should take their time from the harness, and they should show that an order's check images are listed.

Today the consulting-room tests seed orders with `LocalDateTime.now()` plus an offset: a minute ahead, a day ahead, or the `seconds` passed to `home(phone, seconds)`. The app and the fake server then decide whether the room can be entered, or whether "您今天没有预约医生无法进入哦！" appears, by comparing those times against their own idea of the current time. If that idea is not the JVM wall clock, the seeded times and the checks can disagree. For example, "plusMinutes(1)" could land on a different day. I want every seeded time to come from the same `now()` the harness uses. After that, the `java.time.LocalDateTime` import in this file is no longer needed. The appointment and my-page job tests seed times the same way and get the same treatment, and the find-doctor test's expected search date likewise comes from `now()`. Truncating or rounding the wall-clock value would not help, because it still reads from a different source.

The second gap is the check-report page. The room test fills in case and history fields and then asserts that `ll_room_nochecklist` is visible on page 4, so only the no-reports branch is exercised. I'll seed one check image for the order through the fake store before calling `enter(home)`. The image URL is built from the order id so it is specific to that order. Then I'll treat page 4's `lv_my_room_checklist_fragment` as an `AdapterView` and assert on it.

The list loads asynchronously, so the adapter may be null or empty at first. I'll wait with `idleUntil` until the adapter exists and its count is exactly 1. Only then will I assert that `ll_room_nochecklist` is `GONE`. Checking the empty view before the load finishes would pass or fail by timing alone. The existing assertion that the pager sits on item 4 stays as it is.

Covering the populated case here means the empty-state branch needs a home elsewhere. In the appointment tests, the past order's record gets a seeded image and its check list is expected to hold one entry. The record with no images keeps its empty-state check, now asserting `ll_nochecklist` is visible after idling the main looper rather than expecting an empty list. Other fixture data shifts alongside this, such as the first hospital's name and the red-packet counts, and those tests follow the fake server's new data. The key thing for this test to pin down is that an order carrying one check image yields exactly one row and hides the "no checks" view.